When saving a sanitization fails, for example because the server endpoint is unreachable, the form has already closed and nothing tells the user. The record is lost silently. A failed save should say so and bring the form back with what the user typed, so they can retry.

Today FormDialog fires RegisterRequest and dismisses the dialog at once, without waiting for the response. If the request throws, doInBackground returns e.getMessage(). onPostExecute never reads the result, so a failure looks the same as a success. The form is gone and the typed time and observation go with it, at least as far as the user can tell. I'll keep the immediate dismiss, because waiting would block the UI on the network. doInBackground will return null on any exception, and onPostExecute will treat null as failure: it shows a long Toast, "Não foi possivel salvar a sanitização", and calls dialog.show() again. Since the same dialog instance is reshown, the fields keep their text. I'll also move the reader into try-with-resources so it closes on failure.

The test opens an empty day and types "09:05". It removes the register_sanitization.php context from the stub server and clicks save. It then asserts that the form first hides and later shows again. It also checks the latest toast text and that the time field still reads "09:05".